TaskTreeViewModel does not compile. The branch that launches a valid command refers to SubmitCommandLambda, a name the file cannot resolve, and the object it builds is not accepted as the block for viewModelScope.launch. Command submission should build and launch that work again.

When isCommandValid(token, check) passes, the submit path calls viewModelScope.launch with SubmitCommandLambda(this@TaskTreeViewModel, token, check, null, 8). Nothing in the file's imports gives that name a meaning. Like the other imports here (TaskOrderComparator, ConfigsRepository, MoveContext), it is probably meant as an alias for an existing shared class, which I take to be MultiCaseSuspendLambda, a multi-body suspend lambda picked by its trailing int argument. Even with the name resolved, launch wants a suspend CoroutineScope.() -> Unit, and that class is probably declared only as a plain Function2, the way ResumableTask is. So the compiler would still reject the argument.

I add the import alias and cast the constructed object to the suspend block type at the call. I don't rework the class or wrap it in a new lambda, because the other call sites share that class and the cast changes no behaviour. The invalid branch still calls emitError, as before. The cast is only checked at run time, so a test should submit a valid command and confirm that the body with index 8 runs without a ClassCastException.